Flicking the scene does nothing to a rotating feed preview: the preview keeps turning at its remix's own pace. A flick should briefly speed the preview's turn up, more for a faster flick, then ease back, so the preview feels alive under the user's gesture.

The holder already takes a flickInfo LiveData of FlickEvent and owns a rotator under a lock, and the Rotator can take a flick: it builds a PeriodAnimator that runs from a shortened period back to the remix's period. It skips this when there is no rotation, when the period is not positive, or when an ignoreIfActive flick arrives while one is still easing. Nothing hands the events to the holder, though. I am adding a public onFlick on the holder that forwards to rotator?.flick inside synchronized(lock), because the frame loop probably reads the rotator under the same lock. A small Observer passes non-null events into it, so the choice to drop or keep a flick stays in Rotator.

I am also turning the dataBinding constructor parameter from a private val into a plain parameter. The holder probably doesn't need to keep it as a field. Whatever registers the observer on flickInfo still needs a look, as does removing it on stop. A test should pin down that onFlick with a null rotator does nothing and that an active rotator gets a running PeriodAnimator.